In the notifications list's confirm-button click handler, the progress indicator's visibility is set with bare integers (0 and 4). Readers have to know Android's internal values to understand it. The calls should state their intent plainly, matching the neighbouring button calls, and behave exactly as before.

The click handler in NotificationsAdapter shows mProgress before doing its work by calling setVisibility(0). In the catch block it hides it again with setVisibility(4). The button lines right beside these already use View.INVISIBLE and View.VISIBLE, so the progress calls are the odd ones out. They only make sense if you remember that 0 is VISIBLE and 4 is INVISIBLE in Android's View constants. I want to replace those literals with View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime. On failure the spinner is still made invisible, not gone, so it keeps its space in the layout as it does today.

I'm not going to switch to View.GONE here. That would change layout behaviour, and it is a separate decision. View is presumably already imported because the button calls use it. No test is really needed beyond checking that the spinner still appears on click and hides after an exception.